When the working-orders list request returns a code other than "000000", the screen only shows a toast with the server message. The state view keeps whatever it showed before, so the user may see a stale or loading state. A failed response should leave the list alone but switch the view to the error state.

Right now the result handler in OrganizationWorkingFragment reads the DingdanListJson entity and treats code "000000" as success. On success it fills the list, or sets mStateView to VIEW_STATE_EMPTY when the items are null or empty. On any other code it only calls showToast(entity.msg). The comment above says this on purpose: the list and the state view stay as they are. So if the view was still in its loading state when a failure code arrives, it stays there, and the user gets a toast that disappears while the screen looks stuck.

I'll set mStateView to VIEW_STATE_ERROR in the failure branch before the toast, with the same null check the empty branch uses, and update the comment to match. I'll leave the list data alone so earlier content isn't wiped. I still need to check that the error layout has a retry action like the empty one. A test should feed a non-"000000" code and assert the error state is set, the toast appears, and the adapter data is unchanged.